In a non-direct company, a buyer can add a remark to one option of a goods line in the cart, for example a specific size of a tea, and then save the cart as a plan. The plan sent to the ERP does not carry that remark on that option. The remark the buyer typed is lost once the cart becomes a plan. Each option in the saved plan should carry its own remark. Options without a remark should carry an empty remark, and the remark must stay on the option it was written for, not on a neighbour. Buyers use these notes to tell the supplier how to prepare an item, so they must reach the ERP.

The cart already lets the buyer tap the note control on a child row. That opens a RemarkDialog, and the text is kept on the line. An existing test shows that the cart, opened again, still marks that row with its note icon. So the remark is stored. What is missing is the step that builds the plan payload when submitBtn is pressed in the plan flow. That payload is logged under "看看传给erp的数据", and it holds a "list" of goods, each with an "option_data" array. Per-option entries probably take only ids and counts today and ignore the stored remark. I still need to find where that array is built and where the cart keeps option-level remarks.

I'll have the payload builder read the remark from the option's own record, keyed by the same option or price id the cart uses. It should not read from the goods line or from whichever row was edited last. Otherwise a goods with several options would spread one remark across all of them. An option with no remark should send an empty string rather than leave the key out, so the ERP side always sees the field. I also need to check that the order of "option_data" entries matches the cart's child order, since the remark must land on the right index. If other save or submit paths build similar option data, they probably want the same field, which is worth a look.

The test sets companytype to non-direct and points the plan URL at the test server. It saves one option under goods 1 and two options under goods 2. It writes "1L 要冰的" on the second child of the second group through the dialog and confirms, then submits. It parses the first log entry under the ERP tag. It should pin down two things: the single option of the first goods carries an empty remark, and the second option of the second goods carries the typed text. Between them they check both that the key is always present and that the remark stays on the right option.